Clean up redundant casts on values that are already typed. In the cupom fiscal payment helper, titles read from the cupom's list are cast to Titulo for no reason, and similar casts sit around Hibernate session lookups elsewhere. The noise hides intent and draws compiler and IDE warnings.

In AuxPagamentoCupomFiscal, both payment paths take the first title added by the current payment at indicePrimeiroTitulo. They add the accumulated vlrTotalAcu to its valor and vlrTaxaAcu to its valorDespBancPaga. Each path casts cupom.getTitulos().get(indicePrimeiroTitulo) to Titulo. The cast has no job if getTitulos() returns a typed list of Titulo, which is probably the case and is worth confirming before I drop it. In the Serasa service, session().get(Class, id) is already generic, so the casts on Titulo and ArquivoSerasa lookups are just as redundant.

I'm only removing the casts. The size guard against indicePrimeiroTitulo and the accumulation logic stay exactly as they are. I'm not adding a typed local or a helper, because the cast is the only noise. The behaviour doesn't change, so no new test is needed. The existing tests of the cupom payment totals should still pass, and the code should compile without unchecked-cast warnings.